The full-day schedule composable has fallen out of step with the code around it. The day page now calls it with different parameter names. Its date is now an `Instant2`, and it receives only the loaded `EventsUiState.Content` state. Task checkbox and long-press callbacks now work on calendar items, not event ids. Several helpers it depends on have been renamed or moved, so the schedule no longer builds.

Please bring the schedule back in line with these models and APIs without changing what the user sees. That covers event placement, resizing, drag auto-scroll, long-press to create an event, the all-day block and the current-time line.

Today `FullDaySchedule` takes a `LocalDateTime`, the general `EventsUiState`, and callbacks keyed by `EventId`. It reads `ui.allDay`, `ui.items` and `ui.currentTime`. It places each event by its `left` and `top` fractions, draws events with `BasicEvent` and auto-scrolls during a drag via `autoScrollIfNeeded`. A long press on the empty grid builds `EventScreenParams(dragEventMinutes = ...)`. The day page now passes `pageIndex`, an `Instant2` date, `timeZone`, `ui` typed as `EventsUiState.Content`, `scrollState`, `onTaskCheckboxClick`, `onEventResized` and `onDragStarted`. It also wires `onEventLongPress` to the view model's `handleEventClick`. The all-day block now expects `(CalendarItem) -> Boolean` for long press and `(CalendarItem, Boolean) -> Unit` for the checkbox. The composable has to match all of that.

The root cause is a rework of the day UI model and of where shared pieces live. Selection is now provided by `selection.LocalSelectedEvent`, and `EventId` lives in `calendar.event`. The overscroll helper sits under `app.webview`, and page coordinates come from `app.calendar.grid.LocalDayLayoutRegistry`. I could rename every call site in this file to the new names. Instead I'll alias the two locals on import, `LocalSelectedEvent as LocalEventScreenParams` / `LocalSelectedEventState` and `LocalDayLayoutRegistry as LocalPagesCoordinates`. That keeps the body readable and limits churn to imports, since both locals are used in several places.

The real work is in the data access. The content state exposes `allDayEvents`, `events` and `timeIndicator`. Each flattened entry holds its item as `event`, with position fractions `x` and `y`. The time indicator gives `minutesSinceStartOfDay`, the same name the static block uses on `CurrentTimeLineUi`. The event drawer is `drawEvent`. I keep its argument order and hand it the `CalendarItem`, so the new callback types flow straight through. The resize lambda still divides the Dp edges by `hourHeight`. It now passes the item itself, which matches the day page's `onEventResized(event: CalendarItem, startHours, endHours)`. Hour labels switch from `TimeLabelsDefaults.style` to `FullDayScheduleComposables.timeTextComposable`, as the static block now does.

Long-press creation must keep computing the start from `offset.y / hourHeightPx` through `CalendarUtils.addFractionalHours` against `date`. With `date` now an `Instant2`, I need to confirm that helper accepts it. The result goes into `EventScreenParams(initialModel = EventInitialModel(start = ...))`, because the params no longer take a bare minutes field. I also need to check that the `start` type matches what `addFractionalHours` returns. Drag auto-scroll keeps its inputs (`info.dragY`, edge and distance in px) and only the helper name changes to `scrollOnDrag`.

Several behaviours must stay as they are. The early `return@collectLatest` when `gridCoordinates` is still null stays, so nothing is measured before layout. The current-time line still appears only when both label and minutes are non-null. The flattened list stays remembered on the events collection, so its order matches the measurable order the layout relies on. Since `ui` is now only ever the content state, the loading case is handled by the caller, which draws nothing while loading. I should also check whether this file's `TimeZone` parameter lines up with the all-day block's `ZoneId`. That likely deserves a look.

A test should check four things. Each event lands at `x * width` and `y * height`, rounded. A resize reports hours from the top of the day, where 150px at 60px per hour gives 2.5. A long press on the grid opens the editor with the start at that fractional hour after `date`. The all-day block receives `allDayEvents` and the expansion flag.